The Hearts screen is still written against the old base fragment and the old client-session game input. Other game screens, Shelem among them, now obtain their engine from the conversation's controller and override the base class's new game-view hook. Hearts should do the same so it keeps compiling and behaving as it does now. That covers the pass-three-cards selection and swap button, sounds for the queen of spades and heart-break, and the score, trick and hand refresh. Hearts-specific rules should come from a Hearts rules holder rather than a generic one.

At present `createContentView` pulls the engine from `appSession.getClient().getGameInput()`, casts it to `TradeInput`, and builds `GameSounds` from `r()`. Every state read goes through `game.getGameContext()`, which returns a `GameContext` exposing points, ground cards, hand reveal and swap direction. Heart-break detection calls `GameRules.isHeartsBroken`, and the queen check uses `GameRules.QUEEN_OF_SPADES`. The selection phase is gated by `game.initSlots()`, a name that says nothing about what it guards.

The base fragment has changed. Its `onCreateView` now works out `playerOffset` from the conversation's current thread, calls the abstract `onCreateGameView`, and wires the per-seat `PlayerLayout` views. It reads the controller through `component.getConversation().getController()`. Hearts therefore has to rename its override and get its engine the same way, as `ShelemFragment` already does with `PhaseInput`. Any remaining `createContentView` override would no longer be called, so the rename is required.

For the state object I am switching to `game.getState()`, which returns a `TrickState`. It exposes `getTrick()` for the cards on the table and `isHeartsBroken()` directly, so the sound check needs no static helper. The queen constant moves to `TradeRules.QUEEN_OF_SPADES`, which defines it as suit 1, rank 10 and also holds the legal-play and point rules. I am renaming `initSlots()` to `canSubmitSelection()`, because it governs clicks and the swap submission. The comment on `onCardClick` has to follow the rename. I could have kept a thin adapter over `GameContext`, but that would preserve the appSession dependency this work is meant to remove. Sounds now take `getContext()` in place of `r()`.

The edge cases stay as they are. The queen of spades still wins over the heart-break sound because it is checked first. A suit-0 card plays the heart-break sound only while hearts are not yet broken, and by the comment's own account the check runs after the card is shown. The selection is capped at three, a fourth click is ignored, and a selected card can still be deselected. The swap submits only with exactly three. `updateSwapButton` shows the arrow from `getState().getSwapDirection()` only while selection is allowed. `refreshGame` still loops four seats for points and shows all hands only when `areHandsRevealed()` is true.

`TradeInput` and `TrickState` need to provide `canSubmitSelection`, `getState`, `getTrick`, `getPoint`, `getHands`, `areHandsRevealed`, `getSwapDirection` and `isHeartsBroken`, and the other methods this fragment calls still need a look. Tests should pin down the sound choice: queen of spades gives the queen sound, a heart before hearts are broken gives heart-break, and anything else gives the turn sound. They should also check the three-card selection cap, that swap is ignored with fewer than three cards, and that the swap arrow is hidden outside the selection phase.